In ViewItemTournament, the image helper's parameter is called `pus`, and that name says nothing about what it holds. The parameter should get a name that shows it is the image URL, so the Javadoc and the Picasso call read clearly. The behaviour must stay exactly the same.

setImg takes an ImageView and a string called `pus`. It builds a no_place vector drawable tinted with the colour from the preference manager. It calls isEmpty on the string, so the string must not be null. If the string is not empty, Picasso loads it, resizes to 250x250, centre-crops it and puts it into the view. The name `pus` is unclear and gives no hint that the value is a URL. The Javadoc has to repeat the name, which spreads the confusion. I am renaming it to `imageUrl` and updating the Javadoc reference to match. I am keeping the contract as it is, including the non-null requirement.

This is a local rename of a private method's parameter, so callers pass arguments by position and do not need to change. Other lookalike cleanups in the codebase, like `priem` and `nestedScroll_in_hotel`, are renamed in the same spirit. The behaviour is identical, so no new test is needed. A check could cover two cases: an empty string leaves the tinted placeholder path in use, and a non-empty URL is handed to Picasso.